Submitting the Add Workspace form with an empty Workspace Name is not handled by the add-workspace servlet itself. Instead it falls through to the server's required-field error (176). The servlet should reject an empty name on its own and report error 5002, and the workspace test should check for that.

Today the workspace test treats the empty-name case as the server's job. It expects the error page to contain "(176)" together with "the required field Workspace Name is missing", and its name says the empty name is stopped "by the server". The page-side check stays as it is. The AddLab.jsp form still uses validate() and containsInvalidChars on the lab field, with the same alert text, so bad characters remain the page's concern. What changes is only who refuses an empty name. The servlet should catch it before any server call and answer with its own code, 5002.

I'll rename the test to badNameIsStoppedByThePageAndEmptyNameByTheServlet. Its assertion should pin only "(5002)" and not any wording, because the message text is not fixed. The servlet that handles the add needs the empty check and the 5002 error. A name made only of whitespace should probably be treated the same way, but that still needs a look. The form-content assertions stay untouched.